The video comment dialog sets up its pull-to-refresh layout with single-letter calls that cannot be read, such as `a(...)`, `h(false)` and `e(true)`, and a listener type `d.a` whose callback takes a `j`. Nobody can tell which call turns refresh off, which turns load-more on, or what the callback means. The dialog should set up paging through the refresh layout's readable API: refresh disabled, load-more enabled, and load-more disabled once the server reports no next page. This matches the other dialogs that are moving to the same API.

Right now the dialog registers an anonymous `com.scwang.smartrefresh.layout.old.d.a` whose `a(j)` callback adds 10 to `offset` and calls `reloadComments()`. It then calls `h(false)` and `e(true)` on the layout. In `onSuccess` it calls `e(...)` again with whether `getNext()` is not -1. Reading the sibling dialogs side by side, `h` is enable-refresh, `e` is enable-load-more and that listener type is the load-more listener. Those names are only inferred from how the calls are used, which is exactly why they are fragile.

I'll register an `OnLoadMoreListener` through `setOnLoadMoreListener`, with `onLoadMore(RefreshLayout)` keeping the same body. The enable calls become `setEnableRefresh(false)` and `setEnableLoadMore(...)`. The import of `j` goes away, and I add imports for `RefreshLayout` and `OnLoadMoreListener`. The field type stays `SmartRefreshLayout` from the old package. That only compiles if that class exposes the readable setters, so that needs checking. I'm leaving `b_4(1)` in the success path alone. I'm not sure what it does, and renaming it would be a guess, so it gets a separate look later.

Behaviour should not change at all. Offset still steps 0, 10, 20, and the `offset == 0` branch still clears the list. Load-more still turns off when `getNext()` is -1. A test should open the dialog and check that pulling down does not refresh. It should also check that scrolling to the end loads the next page at offset 10 and appends it, and that load-more stops once the server reports no next page.